The proof-of-residency type picker in the SDK no longer compiles against the reworked document and appearance models. Pages now expose their document through an accessor instead of a `data` field, and appearance colours are plain properties rather than getter calls. The fragment needs to follow these models. Picking a residency type and the preview must behave as before.

Right now `SelectPorTypeFragment` reads the residency document through `docPage.data`. It builds the next page with `docPage.copy(data = ...)` and tints the field icon with `appearanceData.inputIconsColor()`. The shared models have been reshaped. `DocPage` now carries its payload as `document`, read through `document()` and replaced through `copy(document = ...)`. The appearance values have become properties, as in `backgroundColor`, `toolbarColor` and `isPoweredByEnabled`, which are changing in the other fragments and in `VerificationActivity` the same way. So this file has to move to those names. It should not keep a local shim or an extension that mimics the old field, because the rest of the codebase is dropping the old shape outright.

The behaviour has to stay the same. Only `porType` changes on the copied page. The title still comes from `ResidencyFormatter.documentTitle`. The country line still shows the country alone when the region is null or empty, and "country, region" otherwise. A missing country still throws via `!!`, and I am leaving that as it is. A test should check that the page handed to `ProofOfResidenceHintFragment.destination` differs from the input only in `porType`, and it should check both country-line formats.